The login button on the account login screen does not go through the account view model. Its click listener calls the repository directly and wraps the fragment in several adapter objects, so the login path differs from the one the rest of the account screens use. The forgot-password link also reads the reset address under a name that no longer fits the view model's naming. Wanted: tapping login sends the typed email and password through the view model's own login, with the result delivered to the fragment's normal login result handling. The forgot-password and sign-up entries should keep working as before.

LoginClickListener switches on mode. Mode 0 tracks ForgotPassword and opens the generic web view with the forgot-password title and viewModel.forgotPasswordURL. Mode 1 handles sign-up. Any other mode reads fragment.emailField and passwordField and then calls viewModel.repository.login with the two texts, a false flag and a MyZalmebexViewModelLoginLambda. That lambda wraps the view model, a MyZalmebexLoginFragmentCallback around the fragment, and a null. So the listener builds the callback chain itself and skips whatever the view model does around a login.

I want the listener to call viewModel.login(email, password, null, LoginResultHandler(fragment)). LoginResultHandler already lives in the fragments package and takes (success, throwable). On success it should navigate up from the login fragment, and on failure it shows the error text, using the no-connection message for an unresolvable host. I'm routing through the view model rather than keeping the repository call and only swapping the callback type, because the view model is the one place that should own login state. Once this call is gone, the two wrapper imports are no longer needed here. The third argument's meaning differs between the old call and the new one: the old call passed false and nested the null inside the lambda. I still need to check viewModel.login's signature to confirm that null means "no extra follow-up". The property read also becomes forgotPasswordUrl, which probably matches a rename in the view model.

Edge cases stay as they are. If either field is null, nothing is sent and the click does nothing. Modes 0 and 1 keep their analytics events. A test should check that mode 0 navigates with the title string, forgotPasswordUrl and a null tracking name. It should also check that the default mode with both fields present calls viewModel.login exactly once with the typed texts and a handler bound to the fragment, and that a missing field triggers no call.